The title-text composable still builds its background modifier from the project's own placeholder modifier types. These no longer match the real Compose modifier API that the other composables are moving to. It should use the standard Compose `Modifier` so the UI code is consistent and fits together.

Right now TitleTextKt declares modifier2 as a CombinableContext. It passes EmptyModifier.emptyModifier as the base into BackgroundModifierKt.background, with the accent main colour and the AppShapes.rounded shape. Neighbouring composables such as RatingCard, ProductInfoSection and ComposeLambda15 are switching their parameters and locals to androidx.compose.ui.Modifier and starting chains from Modifier.Companion. If this file keeps the old types, it no longer agrees with them and the modifier can't flow into code that now expects a Modifier.

So I type modifier2 as Modifier and start the chain from Modifier.Companion. The colour and shape arguments stay the same, so the rounded accent background should render as before. The file also gets the StringResource import. The existing cast on TitleStrings.titleResource already uses that type and now resolves to the Compose resources class. I still need to check that background accepts and returns Modifier, and that whatever later consumes modifier2 takes a Modifier. A test should pin down that the title still renders with the accent background clipped to the rounded shape.